The alarm delete/update adapter is written against unclear single-letter types and methods: a base class `d_2`, statement calls `p` and `g`, and helpers `z8.a_2.p`/`o`. It cannot be read as Room code. It also does not line up with the new alarm DAO and database implementation, which construct it from a `RoomDatabase` with states 0 and 1. Deleting alarms, rewriting alarm rows and deleting tones should go through the standard Room, SQLite, Gson and Kotlin runtime APIs. Today's behaviour must not change: same states, same SQL, same bind order.

Right now `AlarmDataDeleteAdapter` extends `d_2`. Its constructor takes a `v_2` database and passes a second argument of 0 to super, and it overrides `n()` to return SQL and `t(f_2, Object)` to bind. One `state` field chooses the behaviour. State 0 deletes an alarm by id, state 1 rewrites a whole alarm row, and any other state deletes a tone by id. The tone path binds only `ToneListDataHolder.id` at index 1. `bindEntity` handles the alarm paths. For state 0 it binds just the id. For any other state it binds id, percentage, duration, the two booleans as 1 or 0, the alarm type string, and the tone and vibration holders as JSON through `AlarmConverters.gson`. Finally it binds the id again at index 9, probably for the WHERE clause of the update.

The problem is that none of these names match a real library surface. The new `AlarmDataDaoImpl` holds a `RoomDatabase` and builds two instances of this class, a delete adapter with state 0 and an update adapter with state 1. The new `AppDatabase_Impl` is a real Room database. The sibling insert adapter is being moved onto `EntityInsertionAdapter<Object>` at the same time. So this class has to become a real Room statement adapter that takes a `RoomDatabase`.

I'll make it extend `EntityDeletionOrUpdateAdapter<Object>`. That base class covers both deletes and updates, which fits how one class serves states 0, 1 and the tone delete. The second super argument existed only to tell an insert (1) apart from a delete/update (0). Choosing the proper base class now carries that meaning, so the constructor becomes `super(database)`. The type parameter stays `Object` because the same class binds both `AlarmDataHolder` and `ToneListDataHolder`. Splitting it into typed adapters would be cleaner, but it would change the DAO's wiring, and I want to keep this a one-to-one mapping. The class name says "Delete" even though it also updates. I'll leave it, because the DAO refers to it by that name.

The method mapping is direct. `n()` becomes `createQuery()`, `t` becomes `bind(SupportSQLiteStatement, Object)`, `p` becomes `bindLong`, and `g` becomes `bindString`. The `n_2` field type becomes `Gson` and `.e(...)` becomes `toJson(...)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages, "value" and "toJson(...)". Every bind index stays where it is. Booleans still go through the explicit long cast of 1 or 0. `alarmTypeToString` is still called through the owner cast to `AlarmDataDaoImpl`. The switch bodies in `createQuery` and `bind` stay as they are.

One thing still needs a look. `AlarmConverters.gson` has to actually be declared as a `Gson` for the new local type and the `toJson` call to compile. The insert adapter depends on that too. The update SQL has to list its eight SET columns in the same order as bind indexes 1 through 8 and use index 9 for the id. Those placeholders did not move, so only the declared types matter here.

For tests, I'd use an in-memory `AppDatabase`. Insert an alarm through the DAO, then change its percentage, enabled flag and tone holder. Run it through the update adapter and read it back with `getAll`. Every column should round-trip, including the JSON holders and the boolean encoding, and the row should be matched by id at index 9. A delete through the state-0 adapter should leave `getAll` empty, and `hasDuplicate` for that percentage and charging flag should then return false. A tone delete should remove exactly the row whose id is bound at index 1. Null tone or vibration holders should still fail fast with the "value" message.